The time-template binding class identifies its layout with the bare integer 2131493225, repeated in both inflate overloads and in bind. That number says nothing about which layout it means. It also breaks silently if resource ids are reassigned, because the factories would then inflate or bind the wrong layout. The three factories should reference the fragment_time_template layout by its resource name, so the link is readable and stays correct across builds.

Right now FragmentTimeTemplateBinding passes 2131493225 to inflateInternal in both inflate overloads and to bind. Nothing ties that number to fragment_time_template except the assumption that the resource table never changes. If ids shift, inflate would produce a different layout and bind's cast would no longer match, so the binding would fail at runtime instead of at compile time. The fix is to import com.pelvelix.newprint.R and use R.layout.fragment_time_template in all three places. I'm not adding a private constant to the class. The R field already is that constant, and aapt keeps it in sync. Everything else stays as it is: argument order, the null/false defaults in the single-argument inflate, and the default component. The other binding classes get the same treatment, including DialogPromotBinding, FragmentFaqBinding and FragmentAppGuideBinding.

I still need to confirm that fragment_time_template exists under that name in the app module's resources and that the R class lives in the com.pelvelix.newprint package. Otherwise the new reference won't compile. A good test inflates the binding through each overload. It should check that the root comes from fragment_time_template and that the exposed views, such as the DrawableTextView and RecyclerView fields, are non-null. It should also call bind on a view inflated from that layout and check that the cast succeeds.